The remote DTOs in io.elravex.market.data.remote.dto, including UserDTO, take their JSON field names from an annotation `b` imported from an ad-tracking SDK's internal annotations package. These classes should be tied to the JSON library the data layer parses with, not to another SDK's internal API. Otherwise the mapping depends on an unrelated library, can break if that library changes, and is unclear to anyone reading the code. Every snake_case key mapping and nullability rule in the DTOs must stay exactly as it is.

UserDTO maps most of its properties to snake_case keys through `@b(...)`, for example "app_type", "id", "market_id", "user_position", "market_statistic" and "is_reapproval_requesting". A few properties, such as name, status, market, country and phone, have no annotation and match their key by name. The annotation comes from `com.igaworks.adbrix.internal.annotations.b`. That is an internal type of an unrelated SDK, and its name says nothing about field naming. Whether the parser honours it the way the code assumes is unclear, so the mapping rests on something the project does not own.

I am replacing it with Gson's `SerializedName`. The key strings stay exactly the same, and so do the types, nullability and the unannotated properties. I am making the same swap in the sibling DTOs: CartDTO, CartModifyResponse, CatalogDTO, CreateCatalogResponse, MarketBestProductDTO, MarketStatisticDTO, NoticeDTO and the others in this package. A half-migrated package would still depend on the SDK. I am not renaming properties or dropping the annotations to rely on a naming policy. That would be a wider behavioural change, and some keys, such as "id" for userId, do not follow a plain rule anyway. I still need to check that the Retrofit converter is actually Gson. If it is something else, `SerializedName` has no effect.

A test should deserialize a sample user payload and assert that userId, marketStatisticDTO, isReapprovalRequesting and the count fields are populated. It should also confirm that missing optional keys come out as null. A similar test for MarketStatisticDTO would confirm that its non-null Int fields still bind.